CurrentWeightPickerDialog builds its delegated-property metadata array with a project-local property-reference class, PropertyRef. The matching activities are dropping that class in favour of the standard Kotlin property reference type that the view-binding delegates expect. Until this dialog follows suit, it still relies on a helper the rest of the codebase no longer uses. What is wanted is for the dialog's five delegated views (the three pickers and the two buttons) to be described by the standard Kotlin reflection reference, so the codebase uses one consistent type.

Right now `delegatedProperties` in CurrentWeightPickerDialog is a static `KProperty[]` with five entries. Each entry is a `PropertyRef` built from the dialog class, a property name, a JVM getter signature and a flags value of 0. The five properties are `integerPicker`, `decimalPicker` and `unitPicker`, each returning a `NumberPickerView`, and `btnPositive` and `btnNegative`, each returning a `TextView`. The delegates probably index into this array when resolving views, so both the order and the signatures matter.

Other activities are moving from `PropertyRef` (or `PropertyReference`) to `kotlin.jvm.internal.PropertyReference1Impl`, which takes the same four arguments: owner class, name, signature and flags. That makes the swap a drop-in one: same constructor shape, same strings, same array order. I could write a new local wrapper, but the aim is to stop carrying a bespoke class, so I use the standard type directly. I add the import next to `kotlin.reflect.KProperty`.

Nothing else in the dialog should need to change, since the field stays a `KProperty[]` with its name unchanged. Whether `PropertyRef` can be deleted depends on the remaining users elsewhere in the project, and I still need to check that. A useful check is to open the dialog and confirm that all five delegated views resolve: the pickers are populated and both buttons respond. Another is to confirm that each entry's `getName()` matches the field it describes.